The date grouping in the media timeline goes wrong after the data is rebuilt. Year and month row counts from the previous build carry over, and keeping the entries with the largest counts drops too many. Rebuilding should give fresh counts and keep the right entries.

In initDateMediaCountMap only dayMediaCountMap is cleared before the time list is walked again. yearRowCountMap and monthRowCountMap are probably filled later in the same pass, so each rebuild, such as a column count change or a reload, builds on the counts left from the last run and inflates them. Clearing both maps alongside dayMediaCountMap fixes that without touching how they get filled.

The second problem is in the loop that keeps the larger entries in tempList. When a new entry `it` arrives, the iterator removes every item whose value is lower than `it.value` and adds `it` to tempList2 once for each of them. So one large entry can push out several smaller ones and be added more than once. The fix is to find the smallest item with minByOrNull and replace only that one, by identity, and only if `it` beats it. If several items share the minimum value, only the first one found counts. If tempList is empty, the result is null and nothing changes. A test should feed entries with mixed counts and check that each new entry displaces at most one item and is never added twice. It should also rebuild twice and check that the year and month counts are the same both times.